The query helper in DBHelper runs arbitrary SQL and collects the first column of every row, yet its local names call these values person names. Anyone reading fetchResult is misled about what it returns, so its variables should describe the generic result.

fetchResult takes any SQL string, walks the cursor from moveToFirst through moveToNext, and reads only column 0 as a string into a list. When the result is empty, it returns an empty list. The cursor is closed in a finally block. The list is named listOfPersonName and each element personName, though nothing in the method ties it to people. The names are probably left over from one early caller, and they suggest a narrower contract than the code has. I'll rename them to firstColumnValues and value. I won't change the signature or the Object return type, since callers may depend on them and this is only a readability fix.

Behaviour stays identical: same cast, same loop, same close, same returned list. The existing comment already says only the first column is read, and the new names now agree with it. Nothing else in the file needs to change. A test would run a multi-column query and check that only the first column's values come back, in row order. A second case would check that a query returning no rows gives an empty list.